Several call sites still carry redundant casts: (Object) casts on RequestBuilder2.addParam arguments, plus comments explaining them, and explicit view casts on findViewById results. They add noise and warnings. The code should read cleanly, with request parameters and view lookups behaving exactly as before.

In the room list click handler, roomId is passed as (Object) selectedRoom.roomid, with a comment saying the cast picks addParam's Object overload. The same pattern is used for roomId, propsel and periodsNo in other files. The catch is that dropping the cast lets Java pick a more specific overload, such as a String one, if it exists. So before I remove the casts I need to check RequestBuilder2's overloads. Either no such narrower overload should apply, or it must store the value the same way as the Object path, so "roomId" still reaches getRoomByid unchanged. If that holds, the cast and its comment are just noise. If not, keeping the cast is better than changing how the request is encoded.

In initView, the SmartRefreshLayout and RecyclerView casts on mRootView.findViewById are probably redundant, because findViewById is generic on recent SDK levels and infers the type from the assignment. That depends on the compile SDK and on what type mRootView is, so I should confirm it still builds. A check that the room-detail request carries the same roomId value would pin down the behaviour.